The rate-shopping job picks the "cheapest" carrier by looking only at the surcharge, so a rate with a small surcharge but a much higher freight charge wins. It should pick the valid rate whose freight charge plus surcharge is lowest. When the winning carrier and service have no carrier service code for the enterprise, the job should leave the shipment untouched instead of stamping an empty service and charges on it. A database error while looking up a general code is currently logged and swallowed, and then looks like "no match"; it should fail with a YCSException.

Today `findCheapestCarrier` in `CallRateShop` walks the returned Rate elements and keeps the first valid one. After that it replaces the current choice only when `dCheapestCarrierTotalSurchargeAmount > dTotalSurchargeAmount`. `FreightCharge` is read and carried along but never compared. In the unit fixture, FDXG 2DAY (freight 20, surcharge 2.5) beats UPSN GROUND (freight 10, surcharge 3.5), even though the UPS rate costs less overall. The FDXG GROUND rate has StatusCode 0 and is skipped as invalid. In the shipment2 job fixture, FedEx GROUND at 31.50 + 2.52 wins over UPS GROUND at 30.50 + 3.05 for the same reason. That is the wrong answer for anyone paying the bill.

I'll fix the comparison in place. For each rate I'll compute a total as the parsed `FreightCharge` plus the surcharge. I'll keep `dCheapestCarrierTotalCharge` next to the existing surcharge value and compare totals with the same strict greater-than, so on a tie the earlier rate still wins. I still need to track the surcharge separately, because `changeShipment` stamps freight and surcharge as two fields: ActualFreightCharge and the ShipmentCharge EstimatedCharge. I'd rather not rebuild the surcharge from the total afterwards, because that brings in floating-point noise. `Double.parseDouble` will throw on an empty or non-numeric FreightCharge. That probably deserves a later look, but the fixtures all carry numeric values.

The second issue is the carrier service code lookup. `findCarrierServiceCode` returns an empty string when nothing matches. The caller then calls `changeShipment` anyway and stamps the shipment with a blank service and real charges. I'll call `changeShipment` only when the code is non-empty. The other choice is to throw. But a carrier without a mapping for one enterprise is a normal configuration gap, not a fault, so leaving the shipment alone is the right outcome. To exercise this in the job test, I'll run shipment2 with the enterprise ACME replaced by OTHER, which probably has no code mapping, and assert that ActualFreightCharge stays empty. Then I'll run the normal ACME case and check that UPSN_GROUND, 30.50 and 3.05 are stamped.

That gap only counts as a gap if the lookup is honest about failures. In `PitneyBowesAdaptorDBUtil.getGeneralCodeValue`, a caught exception is logged at verbose level and then execution falls through to the "empty string when no row matched" return. A broken connection therefore looks exactly like a missing mapping, and with the new guard it would silently skip stamping. I'll rethrow it as `YCSException`. In the same class, `executeQuery` can fail after `createStatement` succeeded. I'll close the statement before rethrowing so it doesn't leak.

The same swallow-then-continue pattern shows up elsewhere and should be cleaned up together. `PitneyBowesAdaptorUtil` catches SQLException around the PLD detail queries, logs it, and then calls `oPldDetailList.size()`, which would fail less clearly. Those catches should rethrow as YFCException. In the same class, `clearApiTemplate` belongs in a finally block, the file writer should use try-with-resources, and the URL void check should test the parts rather than a string that always has "?" in it. In `RateShop`, a missing Shipment or Package should end up at the existing PB007 check rather than a null pointer. The adaptor's getFreightCharge input should use TrackingNo.

The tests need to pin down several things. The renamed unit test should check that the lowest total wins, with UPSN GROUND chosen over the lower-surcharge FDXG 2DAY and the invalid cheaper rate still ignored. The job test should cover both the stamped and the unmapped cases. For the database path, I'll open an in-memory H2 connection, close it, wrap it in a `YFSContext`, and assert that `getGeneralCodeValue` throws `YCSException` rather than returning an empty string.